FeedLogger and its sibling callback classes extend and implement unclear short-named types (wd.k_2, vd.l_2) and return kd.j_2.a from a method named m. That makes them hard to read and to pass wherever the standard Kotlin function type is expected. They should present as ordinary Kotlin lambdas.

Today FeedLogger extends wd.k_2 and implements vd.l_2. Its m method casts the argument to a List, logs the size at error level under the "FeedViewModel" tag, and returns kd.j_2.a. The behaviour is fine. The problem is the vocabulary: those names are unclear, so neither a reader nor a caller expecting kotlin.jvm.functions.Function1 can tell what contract this class meets. I am switching it to extend kotlin.jvm.internal.Lambda and implement Function1, renaming m to invoke, and returning kotlin.Unit.INSTANCE. The logging stays exactly as it is. I could keep the short names and only add comments, but then the types would still not line up with real Function1 consumers.

This cannot be done to one class alone. CommentsLogger, the error loggers, CurrentUserSetter, FeedFlagSetter, IdCallback and ActionCallback use the same pattern. Their null-check helpers and the callback field types have to move to Intrinsics, Function1 and Function0 in the same pass. Every caller that invokes m directly probably needs a look as well. A test should pass a list to invoke and check two things: it returns Unit.INSTANCE, and it logs the size.